The battery item on the tooltip checklist never updates while the screen is open. If the device is plugged in, or the charge level changes, the battery icon keeps its first state. It should pick up the change on the next checklist pass, as the other items do.

Today the Battery checklist runnable calls activity.registerReceiver(null, ifilter) once, in its constructor, and keeps the returned sticky ACTION_BATTERY_CHANGED intent in a final field. checked() reads EXTRA_STATUS and the other extras from that stored intent. The existing comment even says the intent is read once so that every pass sees the same values. So it is a snapshot. The runnable is re-run periodically, but it only ever re-reads stale extras, and plugging in never changes the icon.

My fix keeps only the IntentFilter as a field and makes the null-receiver registerReceiver call inside checked(). Each pass then gets the current sticky broadcast. A null receiver registers nothing, so calling it every pass leaks nothing and needs no unregister. That is simpler than keeping a real BroadcastReceiver alive and tearing it down with the fragment. The comment needs rewording to match. I also need to check whether the sticky intent can come back null, since checked() dereferences it directly. The test should send a sticky broadcast with a charging status, advance past the next pass, and assert that the icon switches to tt_battery_active.